In the paged list presenter, the "more pages available" decision depends on what is shown after hidden entries are filtered out. The next-page state should follow what the server actually returned, so filtering alone does not end paging early.

When a page of data arrives, the presenter converts it with convertPageData, counts the entries received, and then filters them through convertPageHiddenData before deciding emptiness and comparing against the page size from mPageEngine. The count of raw entries is already computed, but nothing records whether that raw page was full. Anything that later judges whether another page exists only has the filtered view or the page size to go on. If many items are hidden, a full server page can look short and stop loading too soon.

I'll record the answer from mPageEngine.hasNextPage(received) in a protected field, netHasNextPage, right after counting. Computing it from the raw count, not the shown list, keeps the server's signal separate from the display filter. The field starts as true so that paging can begin before any response arrives. Making it protected lets subclasses read it. The load-more and no-more-data handling, here and in other files, still needs to be pointed at this field. A test should feed a full page where most entries are hidden and check that paging still continues. It should also check that a short raw page stops paging, and that a null conversion counts as zero.